The AI history screen still refers to its events by the old name `AiHistoryUiEvent`. Other AI screens now name theirs plainly, as `TextToSpeechEvent` does. The history screen's forwarder should take the event type under its current name, `AiHistoryEvent`, so it keeps compiling and stays consistent.

`AiChatHistoryScreenOnUiEvent` is a `Function1` over `AiHistoryUiEvent`. Its `invoke` passes each event unchanged to `AiHistoryViewModel.onUiEvent`. The event type in the `unnamed` package is being renamed to `AiHistoryEvent`, in line with `TextToSpeechEvent` on the speech screen. So the import, the supertype's type argument and the parameter type all have to follow. If they don't, the class no longer resolves.

I'm keeping the parameter name `aiHistoryUiEvent`. Renaming it buys nothing and would widen the change. The forwarding stays a plain pass-through.

`AiHistoryViewModel.onUiEvent` probably needs to accept `AiHistoryEvent` too, and that still needs a look. So does every other reference to the old name, such as composables that build or emit these events. A compile check of the module is the real test. A small unit test could still pin down that invoking the forwarder hands exactly the same event instance to the view model.